The local variable holding the availability-check result in the reservation save listener is misspelled as "erroMsg". The same typo appears in the stay panel. It should read as a proper "error message" name in both places, so the code is easier to read, search and maintain.

In SaveListener, the code normalizes start and stop times and asks ReservationManager to check availability for the selected rooms. The result goes into a local named erroMsg. If that result is non-null, the listener shows it in a dialog with Messages.nuPotContinua and returns. StayPanel does the same check for a single room and uses the same misspelled local. The typo has no effect on behavior. It only makes the code look careless, and it hides these spots from anyone searching for errorMsg.

I am renaming the local to errorMsg in both places, covering the declaration, the null check and the dialog call. Nothing else is involved: the variable is method-local, so no signatures, callers or messages change. I am also keeping both files consistent so the same pattern reads the same way everywhere. No behavior changes, so no new test is needed beyond the code still compiling and the existing availability flow still showing its message and aborting the save.